The install-result receiver for app updates is harder to read than it needs to be. It fetches and keeps the NotificationManager in a local variable only to cancel one notification. It casts the context to MainActivity through a nullable temporary. It passes a bare 0 as the message duration. I want the same behaviour expressed more plainly, with the duration's meaning visible to readers.

Today `onReceive` switches on the installer status. On success it fetches `NotificationManager`, holds it in a local variable, cancels notification 54, and calls `UpdateInstaller.finishUpdate`. On `STATUS_FAILURE_ABORTED` and in the default branch it builds a nullable `MainActivity` from a ternary instanceof check, tests it for null, and posts a `ShowMessageRunnable` with a literal `0` as the last argument. That `0` is probably a toast duration, and it matches `Toast.LENGTH_SHORT`. Passing the named constant documents intent without changing the value. It needs an import of `android.widget.Toast`.

For the casts, Java's pattern matching for instanceof (`context instanceof MainActivity activity`) removes the temporary and the null check. It keeps the existing rule that messages appear only when the context is a MainActivity, and the comment still holds. The switch-arrow syntax already in the file probably means the language level supports this. I'll confirm that against the build config. Cancelling through a chained `getSystemService(...).cancel(54)` behaves like before. The visible result should not change: same notification id, same message text, same short duration, same silent outcome for non-activity contexts. A test should check that an aborted install posts the cancel message only when given a MainActivity, and that success still cancels notification 54.